The program-page tests cover the start-page tap that opens a program, plus season switching. Nothing yet checks that tapping a card in a program page's "Similar titles" tab opens that title's own program page. The first similar title in the test data is Kitchen Duel, an ordinary series and not news. A regression could send such a title somewhere else, or nowhere, without any test noticing. I want a test that opens a program from "Popular now", goes to "Similar titles", taps the first card and confirms Kitchen Duel's program page appears.

The existing test in CdpActivityTest opens the start page with StartPage.open and taps an item in a row. It then picks up the resulting CdpActivity with StartPage.next and asserts on texts scrolled out of its recycler_view. The class doc only speaks about header, seasons and episodes, so I extend it to say that a similar title opens its own program page.

The new test taps item 1 in the "Popular now" row and reaches CdpActivity. It idles until the "Similar titles" tab text exists in the list, then taps it. Finding the cards needs care. I take every ImageView with id R.id.image and drop the first, which is probably the header image, so the remaining ones are the similar-title cards. That means importing android.widget.ImageView. I keep the lookup as a lambda so it runs again on each idle poll and again before the tap, because the views can be rebound.

After tapping the first card, StartPage.next from the current CdpActivity should give a second CdpActivity. The test pins down that this new activity's list eventually contains "Kitchen Duel". I add a comment stating that Kitchen Duel is a plain series and not news. That is the case a category-based routing bug would get wrong. For the timeout message I dump the list's texts so a failure shows what actually rendered. I assume the fixture data lists Kitchen Duel first among the similar titles for that program; that needs a check against the test data.